In SeriesList, the method that reports whether the chart's series need a date-time axis wraps every return value in a redundant cast to boolean, as in `(boolean)(usesDateTimeAxis == 1)`. The comparison already yields a boolean, so the cast adds nothing. It clutters a long, repetitive method and triggers redundant-cast warnings in IDEs and static analysis. I want those returns written as plain boolean expressions. Behaviour must stay exactly the same for every series type and for both the probe and non-probe paths. The point is to make the method easier to read and to quiet the warnings.

The method walks through a chain of `instanceof` checks, one per date-time series kind: column, bar, line and area, their stacked variants, and the 100-percent stacked variants. When a check matches, it sets `usesDateTimeAxis` to 1. If `probe` is non-null, it returns right away. Otherwise it falls through to a final return. Each of these returns is written `(boolean)(usesDateTimeAxis == 1)`.

The root issue is only style. `usesDateTimeAxis == 1` is an int compared with an int literal, so it is already a primitive boolean. Casting a boolean to boolean is an identity conversion that the compiler accepts and that changes nothing at runtime. Tools flag it as a redundant cast, and repeated a dozen or so times it makes the method noisier than it needs to be.

I could go further, collapsing the instanceof chain into one combined condition or a set of classes, or making `usesDateTimeAxis` a boolean itself. That would change structure and possibly how the field is used elsewhere. I would also have to check whether anything else reads that field as a tri-state int, since it is probably used as a cached "unknown / no / yes" marker. That is more risk than this task calls for. So I keep the scope to dropping the casts. Every return becomes `usesDateTimeAxis == 1`, and the control flow, the assignments and the probe early-exit stay exactly as they are.

On edge cases: the semantics are unchanged by construction. When `probe` is null, the method keeps checking every branch and then returns the final comparison. When `probe` is non-null, the first matching series type still returns true immediately, because the field has just been set to 1. If nothing matches, the result still depends on whatever value `usesDateTimeAxis` held before, as it does today. Nothing outside this method needs to change, because the return type and signature are untouched.

Testing is mostly about pinning existing behaviour rather than new behaviour. Here is what a test should check:
- A date-time series such as DateTimeLineSeries makes the method return true with a probe and without one.
- A non-date-time series returns false when the field starts unset.
- Mixing date-time and ordinary series gives the same result as before.

A clean compile with no redundant-cast warnings from this method is the other signal that the cleanup is complete.